The main coupon list's presenter is named as if it were a web navigator, which it is not: it extends the unused-coupon presenter. Because of that, every list listener casts `getPresenter()` by hand before calling it. Callers should reach the presenter with its real type and no casts, so the list code is honest and the compiler checks each call.

Today `DeleteAllCheckedListener` selects or clears every item in `fragment.adapter` when it is non-null, then calls `setAllSelect(true/false)` on `((CouponWebNavigator) fragment.getPresenter())`. The load-more, pull-refresh, header-scroll and delete-click listeners cast the same way. The used-list listeners and `CouponListFragment2` cast to `UsedCouponPresenter`, even though that fragment already extends `MvpBaseFragment<UsedCouponPresenter, ...>`. The casts exist because the presenter type is either not carried through or hidden behind a misleading name. Each cast is an assumption checked only at runtime and clutters the code.

I am giving the class a list-presenter name rather than keeping the old name and adding helper accessors. Once the main list fragment's generic parameter names that class, `getPresenter()` returns the right type, and every cast and `tai.web` import can go. I still need to check that fragment's type parameter and any remaining references to the old name, because a stale one fails the build. Behaviour should not change: a test should confirm that toggling select-all still updates the adapter and calls `setAllSelect` with the checked state, including when the adapter is null.